The distributed-group test that restarts a checkpoint through the database tools builds its own tool configuration. It reads the storage properties for the database, sets the persist mode to "group", turns on auto-commit, and constructs the tools by hand. The database tools tests already do this setup. Having two copies means they can drift apart, for instance if the connection settings the tools need change. The group test should use the same tools setup as the tools tests, so there is one place that defines how the tools are configured.

Today, aCheckpointRestartedByTheDatabaseToolsRunsOnAnEngineOfTheGroup assembles a Properties object itself. It starts from PmImJdbcStorageModelFactoryTest.props(db, "NONE"), sets db.persist.mode to "group" and dbcp.defaultAutoCommit to "true", and then calls new BwDbUtil(p).restartCheckpoint. BwDbUtilTest already has a static tools(db, mode) helper that starts from the same props call and sets the persist mode. It also carries a comment about auto-commit, because the tools read on pooled connections that they neither commit nor close. That helper is the natural single source. The catch is that both BwDbUtilTest and tools are package-private, and the group test lives in a different package. So I make the class and the method public rather than copy the logic again or move it into a new fixture class. The same pattern is already being applied to IpmxGenxBpelAssignExprTest.InstanceScope.

With that in place, the group test calls BwDbUtilTest.tools(db, "group").restartCheckpoint(...) and the import changes from BwDbUtil to BwDbUtilTest. The java.util.Properties import is no longer used and goes away. I still need to confirm that the helper sets auto-commit the way the hand-built properties did, since its comment suggests it does. If it does not, the restart would not be visible to the running engine. The existing PostgreSQL and MariaDB cases remain the check that the restarted checkpoint still runs on an engine of the group.